In `Global.getDeviceId`, the local variable holding the result is named `imsi`. It does not hold an IMSI. It holds the telephony device ID, or the Android ID when that is unavailable. The misleading name invites confusion about what identifier is returned. Rename it so it describes its contents, and keep the behavior identical.

Right now `getDeviceId` gets the `TelephonyManager` from the context. If that manager is non-null, it calls `getDeviceId()` on it. When the result is null, it falls back to `Settings.Secure.ANDROID_ID`. The value is stored in a local called `imsi`, but an IMSI is the subscriber identity, a different thing from the device ID, and the fallback is neither. Anyone reading this might assume the method returns subscriber data. They might also think it should call a different API, and "fix" it wrongly.

I will only rename the local to `deviceId` in its declaration, its null check, the fallback assignment and the return. Control flow, the null guard on `tm`, and the fallback order all stay exactly as they are. The variable is local, so no callers or other files need changes. No behavior changes either, so a new test adds little. Any existing check should still see the same device ID, and the Android ID when telephony returns null.